Every run test that launches the game in a child JVM builds the same java command line by hand: the java binary, native access, the 320x180 size, a temp home, no sound, the classpath and org.example.Main. Keeping these copies in step is error-prone. One shared way to launch the child is wanted, with each test passing only its own -D switches and program arguments.

Today the Child constructor in MultiplayerRunTest builds the full command itself. It starts with the java binary from java.home, --enable-native-access=ALL-UNNAMED, the size, home, nosound and arrival=off properties, then -cp with the current classpath. It appends the caller's -D args, then org.example.Main, then the remaining args. MenuScreensRunTest, MakeGifsRunTest, MissionTest and DriverSwitchRunTest each repeat this, each with a readAllBytes/waitFor/exitValue check as well. I am moving this into a small package-private ChildGame helper. Its start(home, switches, args) sets the common prefix and puts the switches after the defaults, so a test can override them. Its run(seconds, …) also asserts a clean exit within the time limit.

Multiplayer needs a live Process, not a finished run, because its reader thread streams the output while the test drives the child. So it calls start, not run. It keeps arrival=off as its first switch and splits the incoming args: anything starting with -D goes into switches, and everything else goes into the program arguments. That keeps the old ordering, JVM properties before Main and program arguments after. The java.io.File import then goes unused. A test should still confirm that the children launch and that a -D passed through Child reaches the JVM.